The text field composable in TextFieldKt declares a local value with the unclear type a1.P_2, which does not line up with the real Compose types the project builds against. It should use the Compose library type so the file compiles and the value's meaning is readable.

Right now borderStroke_disabled is typed as a1.P_2 and is chosen by a condition: when focused is false and enabled is true it gets a new a1.A_2(0), otherwise a1.P_2.a_2.a. The two branches look like a concrete instance versus a shared default, which matches how androidx.compose.ui.text.input.VisualTransformation is used, and the surrounding code is already moving from short unclear names to real androidx types (Selection, ProgressBarRangeInfo, GraphicsLayerScope). So I retype the local as VisualTransformation and add the import, leaving the condition, both branch values and the replace-group key -1927960503 as they are.

Retyping only compiles if a1.A_2 and the value a1.P_2.a_2.a are both assignable to VisualTransformation; I still need to confirm that, and confirm the later use of borderStroke_disabled expects a VisualTransformation. The variable name and its border comment probably do not describe a transformation, but I keep them this time. A test should pin that the focused/enabled combination still selects the same branch value.